The predictive-back handling for the modal bottom sheet gets the sheet's current value and its anchors through internal objects. It casts `currentValueState` to `MutableLiveData` and the offsets to `AnchorMap`. These casts don't fit the Compose Material3 types this code now works against. The back gesture should work the same as before: an expanded sheet that has a partially expanded anchor steps down to it, and it should rely on the sheet state's real API.

Right now the `ActionRunnable5` branch gets `SheetValue` by casting `state.anchoredDraggable.currentValueState` to `MutableLiveData` and calling `getValue()`. It gets the anchors by casting `requireOffsets()` to `AnchorMap` and checking `map.map.containsKey`. Those are guesses about internal types that `SheetState` doesn't promise. Related code elsewhere is also moving to real Compose types: `UriHandler`, `LinkAnnotation`, and `MutableState` in place of `StateCell`. So these casts will probably fail to compile or throw at runtime. I'll read the value with `state.getCurrentValue()`. I'll get the anchors from `getAnchoredDraggableState$material3_release().getAnchors()` as a `DraggableAnchors` and check `hasAnchorFor(SheetValue.PartiallyExpanded)`. That accessor is module-internal, but it is a way to reach the anchors. It is still better than casting into fields whose layout I'm only assuming.

The behaviour must not change. When the sheet is `Expanded` and a partial anchor exists, the code launches `PredictiveBackLambda` with the fling controller and `ShowSheetRunner` with the state, returns early, and does not call `endCallback`. I need to check that `AnchorMap` and the `MutableLiveData` cast aren't used anywhere else after this. A test should cover three cases. First, an expanded sheet with a partial anchor steps down and `endCallback` is not called. Second, an expanded sheet with no partial anchor goes on to the rest of the branch, which I still need to read. Third, a sheet that is not expanded skips the step-down check.